In the net edition, a login result that carries no user ID, such as a refused login, breaks sendLoginResultToGame. Such results should still reach the game normally. The ID report should happen only when an ID is present, and keep retrying until it is recorded as sent.

Today, in the net edition, whenever the local record "sendIDFAResult" is false, sendLoginResultToGame unconditionally calls sdkData.get("userId"). A refused login produces a result with only act and status, so get throws a JSONException. That exception aborts the rest of the try block, and whatever follows the ID report there, probably the forwarding to Unity, is skipped. The game then never hears that the login failed.

I'll keep the existing get and cast and only guard the branch with sdkData.has("userId"). Switching to optString would pass an empty ID to sendIDFAToSDKServer, which is worse than skipping. Because the flag is left untouched when no ID arrives, a later successful login still reports its ID. The doc comment needs updating to match. A test should pin down that a refused login delivers exactly {"act":"1","status":"1"} to the game. A successful login should still deliver userId and the rest of its fields.